Across the security check classes, the same `ThreatSink` collaborator goes by different names: `reporter` here, `checkConfig`/`mCheckConfig` in the base class, `provider` and `config` elsewhere. This makes the constructors hard to read and compare. Use one consistent name for it everywhere, with no change in behaviour.

In `SecurityInitializer` the constructor takes an `EnvironmentProbe`, a `BitField` and a `ThreatSink`. It null-checks each one and passes the latter two to `SecurityCheckBase`. The `ThreatSink` is called `reporter`, which is easy to confuse with the `ThreatReporter` that other checks take. The base class calls the same thing `checkConfig` and stores it as `mCheckConfig`. I'm settling on `sink` for every `ThreatSink`, and the base field is renamed to `sink` to match.

Here that means renaming the parameter and its local name-bytes variable to `sink` and `sinkName`, and forwarding `sink` to `super`. The decode calls and the check order stay as they are. The field rename in `SecurityCheckBase` has to reach every subclass that touches `mCheckConfig`, and that still needs a search. I'm also doing the same pass on `HardwareKeyStoreCheck`, `DebuggerCheck` and `InstallerIntegrityCheckBase`. Nothing here changes behaviour, so a test only needs to confirm that construction still rejects a null `sink` and that everything compiles.